Snackbars such as "Settings saved successfully" can vanish without ever appearing. This happens when one is queued behind another and garbage collection runs before its turn. Every confirmation and error message should reliably reach the screen. Tests should start clean each time, with no Snackbar carried over from an earlier test.

Across the activities and fragments, Snackbar.make(...).show() is called and the result is dropped. SnackbarManager keeps a Snackbar that is waiting for another one to leave only through a weak reference, and nothing else holds it until it is on screen. A GC in that window drops the message. I am routing every call through one Utils helper that stores the Snackbar in a static field before showing it. That holds the waiting Snackbar until a later one replaces it. It is simpler than keeping a field in each screen, and holding only the most recent Snackbar is probably enough.

That new static field lives in Utils, so JobTest's newProcess, which nulls Utils' per-process statics between Robolectric tests, has to clear "snackbar" too. I also update its comment. Otherwise a Snackbar tied to the previous test's views would survive into the next test. A test should check that a queued Snackbar still appears after a forced GC.